The app-open ad code is hard to follow. Its show callback extends a base class with an unclear name, overrides methods called f, g and h, and reads the error text from a field called b. The related load callback, ad manager and SDK start-up call have the same problem. The ad code should use the ads SDK's public, readable types and callback names, and show, dismiss and failure handling should behave exactly as it does now.

Right now AppOpenAdShowCallback extends d.b_2 and calls super(null). It types its callback field as q0_2 and overrides f, g and h. Going by what they do, f handles dismissal: it clears manager.ad so the next loadAd is not skipped early. g handles a failed show: it clears ad and isShowing, logs aShowAdError.b and reloads. h only logs that the ad was shown. None of those names says what the method is for. I am moving the class onto FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and the log will use getMessage(). The super(null) call goes away, because the new base probably needs no constructor argument. I type the callback field as Object rather than drop it, so the constructor keeps its shape. The only caller I know of passes null, and this class never reads the field.

Nothing else can keep its old shape. AppOpenAdManager.ad becomes an AppOpenAd, and the load callback becomes AppOpenAd.AppOpenAdLoadCallback. The call in onStart can no longer hand the callback to show, so it needs setFullScreenContentCallback first and then show(this). The SDK start-up and NullCallback move to MobileAds and OnInitializationCompleteListener. A test should check that dismissal clears ad, and that a failed show clears both ad and isShowing, logs the error message and calls loadAd again with the activity.